In TeacherQuizQuestionFragment, the five response handlers that fill the project, quiz category, session, question type and skill spinners all parse each array element into a local named jsonObject1. The name says nothing about what the object holds, so reading or changing any one loop means first working out which API response it belongs to. Each loop variable should have a name that says what it represents. The parsed fields, the model lists, the spinner contents and all other behavior must stay exactly as they are.

Each of these handlers takes a jsonArray from a response and loops from 0 to jsonArray.length(). On each pass it calls jsonArray.getJSONObject(i), builds a model, fills it with optString calls, adds it to a model list and adds one display string to a parallel string list. That list then backs an ArrayAdapter built with R.layout.view_spinner_text and R.id.tv_spn_text. The project loop reads ID, ProjectName, ProjectCategoryID, PhotoLocation, IsActive, IsDeleted, CreatedBy and CreatedDate. The category loop reads Title, CategoryId, the created and modified fields, IsActive, IsDeleted and Mark. The session loop reads SessionId and Title, the type loop reads TypeId and TypeCode, and the skill loop reads Disabled, Group, Selected, Text and Value.

The problem is only about names. Every loop calls its element jsonObject1, which probably exists only because an outer jsonObject was already taken. Several loops sit next to each other and look almost the same, so a reader has to check which model is being filled to know whether jsonObject1 is a project, a category or a skill. That slows reviews and makes it easier to paste a key from one loop into another.

I'll rename the variable in each loop after what it holds: projectObject, categoryObject, sessionObject, typeObject and skillObject. I thought about pulling the five loops into one generic parser, since the code clearly repeats itself. I'm not doing that here, because each loop fills a different model type with different setters. A shared helper would need a mapping callback per type, which changes the structure and adds risk for little gain. A rename keeps each handler as it is and only makes it clearer.

The main risk is a missed reference. If I rename the declaration but leave one use of jsonObject1 behind, the code won't compile, unless an outer variable with that same name is still in scope, in which case it would silently read the wrong object. So I'll check every use in each loop, including the final add to project_list, quiz_category_list, session_list, quiz_type_list or skill_list. Each new name is declared inside its own for block, so the new names can't clash with each other. I still need to confirm none of them matches a field or outer local in the fragment, and that no other code in the file reads jsonObject1 after these loops.

Everything else stays the same: the JSON keys, the placeholder entries added before each loop, the order of adds and the adapter setup. Because the loop variables are local, no other file is involved.

A test should check that behavior is unchanged. Feed each handler a fixed response and assert that the model list and string list have the expected size and order. Index zero should still be the placeholder where the handler adds one, and the fields on each model should match the JSON values. In particular, skill_list should still hold the Value field (not Text), and project_list should hold ProjectName. A test that passes before and after the rename confirms that only the names changed.